A required price field that is left empty is not refused when the publish form is submitted, so content can go out with no price at all. The form should stop and show the same "“价格”为必填字段" message as for any other missing required field. The publish-form tests should cover this case. The test that picks a data model from the list should also pick it the way a user does, by tapping its visible name "资讯", rather than by the position of a row.

In `newContentIsValidatedThenPublished`, the test waits for three rows in the models grid. It then clicks `R.id.model_layout` inside child 0. That ties the test to row order and to an internal view id, and it never checks which model was opened. Tapping the text "资讯" through `MgrTestSupport.clickText`, with `assertTrue` on the result, describes the action as a user sees it. It also fails loudly if the name is missing, which is better than quietly opening whatever row comes first.

`numberFieldIsValidated` sets the title and then supplies the price through an `EditorResultBean`. It never submits with the price still empty, so the refusal path for a required price is untested. I think the cause is probably in `EditorPriceMain.getEditorData`. With the division option on and no prices entered, it still writes a "division" value computed from zero over zero, so the JSON is not empty and passes the required check. Even without that, the bare object "{}" is not something `StringEmptyRule` rejects. My fix is to write "division" only when the original price is above zero and a current price is present, and to have `StringEmptyRule` reject "{}" alongside "[]". I prefer this to special-casing the price editor inside the form's validation, because the emptiness rule already lives in one place. Guarding on the original price also avoids a division by zero when only the current price is filled in.

The test should click `publish_commit` after setting the title but before giving a price, and wait for "“价格”为必填字段" to appear on screen. After that, the existing steps should still fill the price and publish it as a number, which shows that the refusal does not block a valid submission. I'll also add the import for `MgrTestSupport`.